Several method bodies in the AppSdk enum close with a stray semicolon after the closing brace. It compiles, but it is noise that linters flag and reviewers stumble over. Tidy these method endings so the class reads cleanly, with no change in behaviour.

In AppSdk, three method bodies end with "};" and not a plain closing brace. The first is the method whose switch sets fontSize. The second is the one that stores the prompt params as JSON under "app_prompt_api_params_info". The third is the getter that returns a ChatPrompt, falling back to a new default. Inside an enum body, after the constants, a lone semicolon is an empty member declaration. The compiler accepts it, but it looks like a mistake and hints that something was left half-edited. Dropping the semicolon is all that's needed. Nothing in the logic changes.

This fits a wider cleanup of dead code in the same pass. ShareChatDialog has a dpToPx call whose result is discarded. UpdateChecker has static accessor wrappers and unused debug strings. I keep this file to the three semicolons and leave the method bodies alone. A build that compiles is enough of a check here, since no runtime behaviour can differ.